The Robolectric tests for both the user side and the admin side keep repeating the same two steps to switch the home screen's tab: find the TabLayout by its id, select the tab at an index, then wait for the main looper to go idle. The repetition is noisy and easy to get wrong, for example by forgetting the idle call. Switching tabs should be a single call shared by both test classes.

Right now, every test that moves to another home page does the same thing. It casts home.findViewById(R.id.video_tabLayout) to TabLayout, calls getTabAt(n).select(), and then calls idle() so the fragment for that tab is attached before the test looks it up with page(...) or list(...). UserSideTest does this for tabs 1, 2 and 3. AdminSideTest does it for tabs 2 and 1. Both classes already extend AppTestBase, which holds the shared helpers such as home(), next(), page(), list() and cell(). That makes it the natural home for a static tab(Activity home, int position) helper. It would select the tab and then idle, and it needs the TabLayout import.

I put the helper in the base class rather than in each test class because both the user and admin home activities use the same video_tabLayout id. Keeping idle() inside the helper means no caller can forget it. Behaviour does not change: the helper runs the same select-then-idle sequence, so the existing assertions on item counts and titles cover it. The TabLayout import in the test classes may become unused once the inline casts are gone, so I should check it.